Two bugs in the edit-transaction screen. When fetching the exchange rate fails, the spinner disappears but the rate field stays hidden and blank, so the user cannot see or enter a rate. Also, pressing an IME action key in the tag field can crash the app. Both should work gracefully.

In the rate-fetch subscription, the error callback hides `rateProgressBar` and calls `showError`, but it never makes `rateView` visible again or refreshes its text. The success path probably does both, given that it calls `updateAmountLabels`. So after a failure the rate area is simply empty. The fix is to mirror that recovery in the error branch: set `rateView` to `View.VISIBLE` and call `updateRateText()` so the field shows whatever rate is currently held and the user can still edit it. I call `updateRateText()` rather than `updateAmountLabels()` because the rate did not change.

The tag editor's `setOnEditorActionListener` reads `event.action` even though Android passes a null `KeyEvent` for soft-keyboard IME actions. Any soft-keyboard action other than DONE therefore dereferences null. I add an `event != null` guard inside the ENTER check. The short-circuit on `IME_ACTION_DONE` keeps the DONE case behaving as before.

Tests should check two things: a failed rate fetch leaves the rate view visible with text, and non-DONE IME actions arriving with a null event do not crash.